The lazy binding providers for our dialogs, such as ItemBindingProvider for EpisodeListDialog, are built on com.runtime and com.functions helper types rather than the standard Kotlin runtime types. They should use the standard ones, so they stay consistent and can be handed to Kotlin code expecting a no-argument function.

Today ItemBindingProvider extends com.runtime.Lambda and implements com.functions.Factory, typed on DialogEpisodeListBinding. It also uses com.runtime.Intrinsics, presumably for null checks. It holds the EpisodeListDialog and produces the binding from its view on demand. The catch is that the shape matches Kotlin's Function0, but the types are a parallel copy. Anything that wants a real kotlin.jvm.functions.Function0, such as a lazy delegate, can't accept these providers without an adapter.

The direct fix is to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and declare Function0<DialogEpisodeListBinding>. Wrapping or adapting instead would just preserve the duplicate types. I expect the overridden method signatures to be compatible, but that needs a check. The same switch is needed in the other binding providers under the detail, review and dialog packages. After that, the leftover com.runtime and com.functions copies probably can go once nothing references them. A test should confirm each provider is a Function0 and returns a non-null binding once the dialog's content view is set.